When the dashboard's widget list is replaced or reordered, the RecyclerView can recycle a holder under a position-based view type and show the wrong widget's view, or a stale one. Each widget should always get a holder that belongs to that specific widget, regardless of its position.

Right now getItemViewType returns the position, and onCreateViewHolder treats the view type as an index into widgets. The RecyclerView pools holders by view type, so after the widgets list changes and notifyDataSetChanged runs, a cached holder of type 3 can come back for whatever widget now sits at index 3. That holder still wraps the old widget's view, so the dashboard shows the wrong content. The view type should identify the widget instance, not its slot. I'll use System.identityHashCode(widgets[position]) as the type. Then onCreateViewHolder finds the widget whose identity hash matches the view type, with first. I prefer identity over equals/hashCode because views don't define value equality, and identity is what matters for the single-parent rule.

Two distinct widgets could in principle share an identity hash. In that case they collide on one view type, which is rare, so I accept it. The existing detach-from-parent logic stays as it is. The holder comment should say "each widget" instead of "each position". A test should swap two widgets in the list and check that each position then displays its own widget's view.